Pressing Enter on a hardware keyboard in the event search field makes the search run twice: once on key press and again on key release. One key press should trigger exactly one search, so it avoids duplicate requests and flickering results.

The editor action listener on editTextSearch calls search() whenever actionId is IME_ACTION_SEARCH or IME_NULL. When the action comes from a soft keyboard's search button, the event is usually null and the listener fires once. When Enter comes from a hardware keyboard, the listener is probably called with IME_NULL for both the down and the up KeyEvent. Each call reaches search(), so the query runs twice.

I will leave the actionId check as it is and gate only the search() call. It runs when event is null (the soft-keyboard path) or when the event's action is KeyEvent.ACTION_DOWN. The listener keeps returning true for both down and up, so the up event is still consumed and does not leak elsewhere. A test should send a down/up Enter pair and expect one search. A test should also send an IME_ACTION_SEARCH with a null event and expect one search.